On My appointments, tapping Schedule on an unscheduled stop should open on that stop's planned day with its one-hour slots. Today it opens on a different day, because dates read in the short weekday-month-day form land on the wrong date.

`Formatter.EEE_MMM_D` is a fixed `@JvmField` built from the pattern "EEE MMM d", with no year in it. When text is parsed with it, Joda fills the missing year with its default of 2000. Joda then applies the parsed weekday on top of the month and day, so the result is moved to that weekday in 2000's calendar. That is not the date that was meant. A planned day read this way drifts, and the schedule page opens on the wrong day. The fix is to give the formatter the current year through `withDefaultYear(DateTime.now().year)`. It also has to be a getter rather than a stored field. Otherwise the year is fixed once at class load and goes stale when the year turns. I'll add a short comment saying why.

Turning it into a property drops `@JvmField`. Any Java caller that reads `Formatter.EEE_MMM_D` directly will then need `Formatter.INSTANCE.getEEE_MMM_D()`, and that still needs checking. The other formatters stay as they are, though `DAY_OF_WEEK` and `EEE_COMMA_MMM_D_COMMA_HH_MM_Z` also have no year in their pattern. A test should open My appointments and tap Schedule. It should then check that the planned day shows, printed with `EEE_COMMA_MMM_D_COMMA_YYYY`, and that the listed slots are 8 and 9 o'clock.